Opening a chat channel does nothing today, because loadChat(channelId) on the global presenter is an empty method and never reaches the server. Opening a channel should start fetching that channel's full message history from the API, so the chat screen can be built on real data.

Right now loadChat(long channelId) in AppGlobalPresenter has an empty body, so asking for a channel's conversation leads nowhere. The other presenter methods go through getApi() with a BaseCallback, so I'll follow that pattern. I'll call a getAllMessages(channelId, callback) endpoint that returns all messages for the channel, and add a GetAllMessagesResponse type next to the other response classes, such as GetInboxResponse. That means ApiInterface needs the new method, and so do both implementations, DefaultApiImpl and PreviewApiImpl, probably with the preview version left as a no-op like its other stubs. While I'm in those classes, adding @Override on deleteProfileImage keeps them consistent with the interface.

For now I'll leave onResult and onError empty. This step only wires the request; storing the messages and telling the view comes next, once I know what the chat screen needs. A test should check that loadChat passes the given channelId to the API exactly once, and that neither callback path throws.